The redeem detail screen's binding class does not behave like a standard Jetpack view binding. It implements a home-grown binding interface, finds its children through a home-grown lookup helper, and offers no way to get the root view back. Callers must keep their own reference to the root they passed to bind, which is awkward and unlike every other AndroidX-based screen. It should implement the AndroidX ViewBinding contract, so that getRoot() returns the CoordinatorLayout it was built on. Child lookup, the lookup order, the casts and the missing-view error should stay exactly as they are now.

RedeemDetailBinding currently implements LayoutBinding from viewsupport and calls BindingViews.findChildViewById for each of its eleven children. The lookup is a labelled missingId block. Each id is assigned to the local id, the view is looked up and cast, and the first null breaks out of the block, so only that id appears in the thrown error. The constructor receives a CoordinatorLayout rootView along with all the child views, but it only copies the children into fields. The root is dropped, and the class comment says as much: whoever called bind has to hold onto the root.

The need comes from moving the binding classes onto androidx.viewbinding. The sibling bindings (PerkStatusBinding, SubscriptionInfoBinding, CardDetailBinding2) are moving the same way, off their own Binding, LayoutBinding, BindingViews and ViewLookup types. This file imports from viewsupport rather than viewbinding, so it probably depended on a slightly different copy of the same helpers. Either way the goal is one shared contract. The AndroidX ViewBinding interface requires getRoot(), and a class that never stored its root cannot satisfy it. So the change is more than swapping imports.

I could keep LayoutBinding and add a getter beside it, or write a small adapter that wraps the old binding in a ViewBinding. Both leave two parallel abstractions in the codebase, and callers that expect a ViewBinding still could not use this class directly. Implementing ViewBinding directly matches the other bindings. I add a private final CoordinatorLayout rootView field, assign it in the constructor it already reaches, and add an overridden getRoot() that returns CoordinatorLayout. The narrower return type lets callers avoid a cast. ViewBindings.findChildViewById takes the same root and id as the old helper did, so each call site changes only its class name.

Behaviour inside bind has to stay the same, and that is where the edge cases are. The explicit casts remain. closeButton is still cast to ImageView, even though another binding casts the same bClose id to ImageButton. redeemButton still has to be a MaterialButton, and information and itemName still have to be TitleTextView, so a plain widget with one of those ids still fails with ClassCastException rather than the missing-view error. The order of the eleven lookups and the "first missing id wins" reporting do not change. bind presumably casts the incoming view to CoordinatorLayout when it builds the binding, so a root of any other type still fails there. That part of bind needs a look to confirm. The class comment that says no root or getRoot is kept becomes inaccurate and needs revisiting.

Beyond this file, the module has to declare the androidx.viewbinding dependency if it does not already. Anything that implements or casts to LayoutBinding, or calls the viewsupport helpers, probably needs a sweep. Once nothing uses the old helpers they may be removable, but that depends on remaining users elsewhere. Callers that currently keep their own root alongside the binding can switch to getRoot(), though that can happen gradually.

A test should inflate the redeem detail layout, call bind on its root, and assert that getRoot() returns the same instance. It should also check that all eleven fields are non-null. A second case removes one of the later ids, for example tvStatus, and checks that the error names that id. A third removes two ids and checks that only the earlier one in lookup order is reported. A case that swaps bRedeemNow to a plain Button would pin down that the ClassCastException behaviour is unchanged.